Screens opened from the navigation drawer do not reliably survive the activity being recreated. After a rotation or after Android kills and restores the process, the results, settings and feedback screens can come back broken, because the selected menu lives only in static fields that may be empty by then. Feedback sent after a rotation may also report back to the wrong fragment. These screens should rebuild themselves after recreation, the notifications list should refill after a turn, and a database upgrade should not lose saved exam results.

Today frag_settings, frag_feedback and frag_help put an empty Bundle into their arguments in newInstance. They keep the chosen ObjMenu and the newest instance only in the static CSelMenu and CFobj fields. Once the process dies, the statics are gone. The system rebuilds the fragment from its saved arguments, which carry nothing useful, so onCreate has no menu to work with. frag_feedback also hands the static CFobj to SendMailTask. After a recreate, that can point at a stale instance and not at the fragment the user is looking at.

My fix is to put the menu into the arguments as a serializable under "menu" and to read it back in onCreate. I prefer this to restoring the statics from some other place, because arguments are exactly what the framework keeps across recreation. The statics can stay for the callers that still read them. SendMailTask should get frag_feedback.this. frag_results probably needs the same treatment, since the test clears its CSelMenu too, so that class still needs a look. One small comment in result_list_adapter claims createResult takes its Context from frag_results.CFobj, but it is passed MActivity, so I'll correct that comment.

In the drawer tests, I want a loop over drawer items 0, 1 and 5. Each pass clears the three static CSelMenu fields, recreates through the shared MenuTest.controller, and checks that a key view of that screen exists. A second test opens notifications, recreates the activity, waits for the ListView adapter to be set, and checks that it holds 2 rows. A third calls onUpgrade from 1 to 2 after saving one result and asserts that one result remains. The empty-notifications test edits the fixture keyed "notifications", so that edit key needs updating.